Creating or updating roles with a missing or empty display name correctly returns 400 Bad Request, but it leaves partial changes behind. In a batch create, roles that come before the bad one have already been created. In an update, new privileges the request asked for may already exist. A rejected request should change nothing. Separately, when an update gives a role its first display name, the role should point to the stored label entity, not the unsaved one. Clients need to be able to retry a rejected request without cleaning up first.

In createRoles, the display-name check runs inside the per-role loop, after the labels are built and just before roleService.createRole. Each earlier role in the batch is persisted before a later one is checked. So a request whose second role lacks a name returns 400 with the first role already created. Since labelsForRestLabel is called on displayName before the check, a null name might also fail there first; I would need to confirm how it handles null. My fix is to check every RoleData in a separate pass before the create loop. Rolling back created roles on failure would mean new delete logic and more ways to fail.

The update method has the same pattern. It calls privilegesThatDontExist and probably creates those privileges before it reaches the display-name check. I move the check up, right after the NOT_FOUND return and before any partition work, so a missing name creates no privileges. In the branch where serviceRole has no display name yet, the result of labeledEntityService.createLabeledEntity is discarded, and the unsaved nameLe is what gets set on the role. I'll keep the returned entity, the same way createRoles keeps the role that createRole returns.

The condition stays the same: null, or zero labels, is rejected. A missing description is still accepted. A null roles list is not handled, and I leave that alone. Tests should cover three cases. A batch whose later role has no display name returns 400 and creates no roles. An update with empty display-name labels returns 400 and creates no privileges. An update that adds a first display name leaves the role holding the persisted labeled entity.